Many of our Robolectric sale tests pay in cash with the same four steps copied into each one. They set the keyed amount, press the cash tender key, wait for the change dialog, and click its OK button. The receipt print test also repeats the whole two-item cash sale that the fiscal signing test already performs. When the cash-payment or change-dialog flow changes, every copy has to be found and fixed, and one missed copy causes an unrelated test to fail. I want each test to pay in cash, or ring up the standard cash sale, from one place, with no change to what the tests assert.

Right now `cashSalePrintsReceiptKitchenTicketAndKicksDrawer` rings up the sale by hand. It presses (3, 101), then (3, 103) for the Ham Sandwich that goes to kitchen printer LP2. It then sets `ePOSApplication.qty` to "2000", presses (5, 1), waits for `ShadowDialog.getLatestDialog()` to be a `ChangeDialog`, and clicks `R.id.btnChangeOK`. `FiscalSigningTest.cashSale(screen)` is already a public static method with exactly those two presses followed by the same cash payment. So the duplication here is of a whole sale, not only of the payment step. The same payment tail appears in SettingsTest, ReportPrintTest, ClientTillTest, ItalyFiscalPrintTest, FortressVariantsTest and CheckTest, with different keyed amounts.

I am putting the payment tail into a `SaleTest.payCash(screen, keyed)` helper next to `press`. Every caller keeps its own amount: "2000", "1000", "500", and "0" for the refund case in CheckTest. `cashSale` then uses that helper too. In this test I could have kept the two presses and called `payCash` directly. Calling `cashSale` is better because the receipt assertions depend on exactly that basket and tender. The expected Sub Total 12.50, Total Tax 1.88, Cash 20.00 and Change -5.62 all follow from the two items and a keyed amount of 20.00. If that sale is defined in one place, the fiscal test and the receipt test cannot drift apart. I am keeping the LP2 note as a comment on the call. `AUTO_CLOSE` stays set before the sale, as it is now.

Once the inline steps are gone, the imports of `waitFor`, `ShadowDialog`, `R` and `ChangeDialog` in this file are probably unused. Before I remove them, I need to check that nothing else in the file still refers to them. `waitForText` is separate and stays. The tests do not need new assertions. The existing receipt, kitchen-ticket and drawer checks must pass unchanged, which shows the shared helper performs the same sale as before.